The observer calls the event bus through the unclear methods `b` and `c` instead of the bus's own register and unregister calls. That makes the subscription lifecycle hard to read and probably does not match what the bus offers. Its subscribe and unsubscribe points should read plainly as register and unregister.

Right now `ActivityLifecycleObserver` calls `EventBus.instance.b(this)` in both `onCreate` and `onStart`, and `EventBus.instance.c(this)` in `onStop`. The class has an `@com.squareup.otto.Subscribe` handler, so the bus is probably Otto-style, and its entry points are `register` and `unregister`. The names `b` and `c` are unclear. They probably don't resolve to those methods, or at best they hide which one is the subscribe and which the unsubscribe. I'll switch each call to the named method at the same three sites. The existing comment already says which calls register and which unregister, so the mapping is clear.

I'm keeping the call sites and their order as they are. The comment notes that the registrations in `onCreate` and `onStart` are balanced only by `onStop`. Whether that double registration holds up against the bus's duplicate-registration behaviour still needs a look, but it is a separate question from this rename. A test should check that the subscriber receives a posted event after `onStart` and no longer receives one after `onStop`.